Two things in the settings screen are wrong today. After logging out, the login form is stacked on top of the app's screens, so pressing back returns the user to the menu while they are signed out. Instead, the login form should replace those screens, and back should leave the app. Separately, the "Видеоинструкция" item does nothing useful. Tapping it should fetch the video instruction link from the server for the settings screen and open it in whatever app can view it. If the fetch fails, the user should see the error message.

The settings screen's effect collector handles only three effects today. NavigateBack goes back, OpenAppUpdate goes through onNavigateToPasses, and ShowMessage goes to the snackbar. Nothing reacts to the video instruction or to the login after logout. The logout route also pushes "authorization" on top of the current screen. The navigation test asserts a back stack of 2 after logout, so back lands on the menu again. I want logout to clear the stack down to the login screen alone, with a back stack of 1. The navigation test's comment and expectation have to change with it.

For the collector, I rename the app-update effect to OpenInstruction, still routed to onNavigateToPasses, and route NavigateToLogin to onNavigateToMain. For OpenVideoInstruction, I resolve a VideoInstructionFetcher from Koin's root scope when the effect arrives and ask it for the "settings" link. If that throws, I pass the exception message to the loader's short-request snackbar and return, so the user is told rather than left guessing. On success, I take the Context from Koin and start an ACTION_VIEW intent for the parsed link. The context is probably the application one, so the intent needs FLAG_ACTIVITY_NEW_TASK. Handing the link to an outside viewer avoids building an in-app player.

The logout test should show that the login form is visible, that back no longer shows "Агрегация", and that the activity is finishing. The new test logs in as a storage user, then taps "Настройки" and "Видеоинструкция". The fetch is asynchronous against the backend, so the test idles the main looper and polls the next started activity for up to 10 seconds. It then asserts that the intent's action is ACTION_VIEW and that its data is exactly the link the server returns.